The identity verification flow no longer builds against the shared SDK UI helpers. Those helpers now use different named parameters: the panel's close callback is named differently, and the notice dialog colours its message text instead of taking an action colour. Every identity page still needs to return through back() when closed, and the submit-error notice should still show its text in the error colour. The goal is to build the flow cleanly again with no change in what users see.

Every page in IdentityFlow builds an OrangePanel and passes onClose = { back() }. That covers the intro page, the retry page, the pending and result pages and the form, and some of these also pass a footer. The submit-error notice ("实名认证提示" with the "重新填写" button) passes actionColor = OrangeUi.error. The shared UI code is being reworked across the SDK. The notice builder now takes messageColor, which defaults to Color.WHITE. Its callers elsewhere are moving to new names: panel, message, confirmText and cancelText on NoticeDialog, and designWidthDp on OrangePanel. Named arguments are checked at compile time, so these stale names probably break the build.

The fix is a rename at each call site, with the lambdas left as they are: close = { back() } on every OrangePanel call and messageColor = OrangeUi.error on the notice. I could keep the old names working as aliases in the helpers. That would leave two spellings of the same option, and the other panels are already moving to the new names, so I'll follow them. Positional arguments would also compile, but they are easy to misread when a footer or other optional parameter follows. There is no change in meaning: the error colour still goes on the message text, which suits an error notice.

The rest stays untouched: the dismiss listener that ignores late dismissals of an older dialog, and the way PENDING results step through the delay list. A test should open each identity page and check that closing it calls back(). It should also check that the submit-error notice shows its message in OrangeUi.error and not white.